The FFA sidebar drops blank spacer rows. The spacer above "Join" and the one under it never show up, so the layout looks cramped and uneven. Every spacer row should appear in its own slot, from the top spacer through the bottom spacer under the web address.

A scoreboard objective keys each score by its entry text. Setting a score on text that is already in use moves that row instead of adding a new one. In the sidebar setup, score11 reuses "§f", which score2 already uses at 18. So when score11 is set to 9, the 18 row disappears. score3 uses "§a ", and the expected sidebar also has a "§a " spacer at 20, so that one probably collapses the same way: 20 vanishes and only 17 remains. The fix is to give each spacer text that no other entry uses. I'll switch score3 to "§c " and score11 to "§e". "§e" with no trailing space is still a different entry from the "§e " at 11, and "§c " differs from the Kills line.

I could build spacers from repeated "§r" codes, but different colour codes match the existing style better. The test's expected sidebar string has to change. It should now list 20, 18 and 17 as their own rows, with "§e" at 9, which pins down that no row is lost.